The shipping address screen has three problems. Pull-to-refresh does nothing. Tapping the retry button on the empty or error view does not reload the list. After editing an address and coming back, the row still shows the old province, city and area text until the list is reloaded. Users expect refresh and retry to work and edited regions to show right away.

The activity builds its `SmartRefreshLayout` and turns off auto-load-more and pull-up loading, but it never registers a refresh listener, so a pull-down gesture triggers no reload. The activity probably already implements the refresh callback, since I'm about to pass `this`; that still needs a quick check. In `onClick`, the reload branch is keyed on `R.id.ll_null_layout`, while the listener is registered on `null_btn`. The button's id never matches that case, so taping retry falls through. Switching the case to `R.id.null_btn` fixes it and keeps the existing reset of `isLoadMore` and `isFristLoadData` before `initAddressList(true, true)`. Whether `ll_null_layout` itself still has a listener also needs checking.

For the edit result (request and result code 102), the code finds the row by id and patches fields in place rather than reloading. It copies the region ids but not the names, so the visible text goes stale. I'll keep the in-place patch, because a full reload would lose scroll position and cost a network call. I'll add copies of proname, cityname and areaname, and correct the comment that documents the omission. Tests should pin three things: pull-down calls the reload, the retry button reloads, and an edited region's names appear in the row immediately.